The storage singleton can be reached through five static fields that all point to the same object, and each store through several getters that do the same thing. Three static methods that write an editor are also the same, and one is named `commit` even though the write is queued, not immediate. Callers mix these names, so it is hard to tell that they share one object and one write path, and the `commit` name misleads. I want one field, one getter per store, one posting method and one write method. Behavior must stay the same.

Today `Storage.init` builds one `Storage` under a synchronized lock. It stores that object in `instance`, and also in `shared`, `holder`, `main` and `prefsSource`. `prefs()` returns `flushTask.get()`, and `getPrefs`, `getStore`, `store` and `getLocalStore` all just call `prefs()`. `getRemoteStore` calls `settings()`, and `submit` calls `post`. `apply`, `commit` and `save` each just call `editor.apply()`. None of these extra names adds any behavior. They only scatter callers: `ResultCallback` goes through `prefsSource.getStore()`, `PreferenceStats` uses `getLocalStore`/`getRemoteStore`, and `InterstitialController` uses `getPrefs`. Worse, `commit` suggests a synchronous write, but it queues one just like `apply`.

I keep `instance`, `prefs()`, `settings()`, `post` and `apply`. `instance` is the field the class doc already describes, and `init` returns it. `apply` is the honest name for a queued write. Another option is to keep the aliases and mark them deprecated, but they all do the same thing. Keeping them would leave the confusion in place for nobody's gain. `init` can then assign `instance` directly. The aliases were only ever set inside `init`, so any of them read before `init` was null, just as `instance` is. Code that runs before init behaves the same either way. I add short doc comments on `prefs()` and `settings()` so it is clear which is the local store and which is the remote one.

Every caller has to move over. That covers `ResultCallback`, `PreferenceStats`, `InterstitialController`, `InstallTrackingMap`, `AppEventList` and `PreferenceStatsTest`. Other classes probably use `shared`, `holder`, `main`, `store`, `submit` or `save` too, so I need to search the whole project until it compiles. In `ResultCallback`, the comment about clearing `stale` after "commit" returns still needs a look once the method becomes `apply`. For tests, `PreferenceStatsTest` should keep passing unchanged in meaning. Remote values written through `settings()` and `apply` should read back, and `lookupTime` should match `remsetlut` in `prefs()`. Together these show that the reads and the queued writes go to the same files as before.